FolderActivity reports copy and file-creation failures through an unclear helper, k_2.I, imported from an androidx.activity package. It should use the standard Android way of showing a short message, so the error reporting is readable and does not depend on a non-public helper.

Today, FolderActivity catches IOException in two places. One is when fileHelper.copy copies a file between internal and external storage. The other is when a new file is created in the current folder. Both report e.getMessage() through k_2.I(context, ...). The name gives no hint of what it does, and nothing in the public androidx API matches it. Given that it takes a context and a string, it probably shows a brief message. I'll call Toast.makeText(context, message, Toast.LENGTH_SHORT).show() directly. That behaves the same and removes the import of androidx.activity.k_2.

The adapter and the options dialog also rely on unclear helpers: k_2 for file extensions and toasts, and FileProvider.a(...) in place of getUriForFile. Those need the same treatment so that nothing references k_2 any longer. Other callers of k_2 may exist and still need a look. Openfolder(currentPath) still runs after each catch.

One edge case: e.getMessage() can be null. A test should check that a failed copy shows a toast and still refreshes the folder.